The photo picker screen no longer builds against the rest of the app. The surrounding code now uses the standard RxJava 2, RxPermissions and OkHttp APIs, and the picker's model and limits classes have moved under app.photopicker. This screen still calls short, unclear names for its background work, permission request and video check. The helper classes under app.photopicker (loaders, consumers, touch listener) also call accessors on the activity that it does not provide. The picker should compile and keep its behaviour: folders load off the main thread, video thumbnails are fetched, and the camera opens only after permission is granted.

Right now the activity holds its subscriptions in a field typed j.b.b.a_2 and adds to it with b(). Folder loading goes through j.b.e_2.a(new FolderLoader(this)) followed by chained calls named b, a and c, with the result going to PhotosLoadedConsumer. Video thumbnails for the visible range use the same style of chain with a concurrency argument of 4. Permissions go through f.l.a.j_2 and f.l.a.h_2, and both video checks call com.facebook.internal.a.e_2.e(mimeType). None of these names says what it does, and the code around this screen has already moved to io.reactivex, okhttp3 and the named Facebook classes, so this file is out of step with it.

The imports of Folder, MediaItem and MediaLimits point at app.media.photopicker.model and app.media.photopicker.camera. They now have to come from app.photopicker.model and app.photopicker.util. The collaborators in app.photopicker also call static methods on PhotoPickerActivity by names that do not exist here yet. I still need to go through each of those classes to confirm the exact names and signatures they expect.

For the Rx chains I will write out the operators by name without changing their shape. Folder loading becomes Observable.create with FolderLoader, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Disposable it returns goes into a CompositeDisposable, so onDestroy still disposes it. The thumbnail chain becomes Observable.fromArray(paths).flatMap(ThumbnailMapper, 4) with results observed on the main thread. It keeps the same concurrency of 4 and, as before, has no subscribeOn. ThumbnailMapper probably schedules its own work off the main thread, and I should check that. For permissions I could copy the old shape, a trigger observable composed with a helper, but RxPermissions.requestEach(permissions) already returns the stream PermissionConsumer needs, so I will use that. The two video checks become MediaHelper.isVideo. I need to check that it treats MIME types the same way the old call did, because the choice between VideoActivity and the image path depends on it.

The accessors the collaborators need will be thin static wrappers around existing fields and methods: adapter, selectedPaths, images, showCamera, photoGridView, extraMode, maxNum, selectSingle, toggleFolder and finishWithResult. Two of them take raw types. One takes a List and passes it to showFolderPopup as List<Folder>, and the other takes a Map and passes it to setFolderMap as Map<String, Folder>. Both need unchecked casts with @SuppressWarnings, because the callers hand over untyped collections. onFoldersLoaded forwards to setupAdapter.

The camera path needs some care. The static openCamera sets a cameraRequested flag and then asks for the permissions. requestEach emits once for each permission, so PermissionConsumer will probably call onPermissionGranted more than once. Without a guard, the camera could open twice. onPermissionGranted therefore acts only when the flag is set and checkSelfPermission reports CAMERA as PERMISSION_GRANTED. It clears the flag before calling the instance openCamera, so later emissions do nothing.

Tests should check these points:
- Folder results arrive on the main thread.
- Disposing the composite in onDestroy stops pending loads.
- Thumbnails are requested only for items in the inclusive first-to-last range that are videos, have content URLs and are not already in bitmapCache.
- Tapping a video starts VideoActivity with extra_url and extra_next set.
- After a camera request, the camera opens exactly once when both permissions are granted, and does not open when CAMERA is denied.
- getMediaType returns extraMode unchanged.